The method register that dispatches calls from the JS side onto `AnimationInstanceImpl` mishandles every instance method that returns nothing: `setEndedCallback`, `setErrorCallback`, `updateLoop`, `setOptions`, `play`, `pause`, `stop`, `goToAndStop`, `load` and the rest. Those branches leave the dispatch lambda without giving a value, even though the lambda has to hand a result back to the bridge. Calls to void methods should run on the instance and then return a well-defined "no value" result, so the register builds and the animation API works from script.

Dispatch runs through a lambda labelled `l`. A `when` on `methodId` uses `numberEquals` to select the branch. Each instance-method branch first checks `args.size`, where `args[0]` is the `AnimationInstanceImpl` receiver. It then casts the remaining arguments, calls the method, and leaves with a bare `return@l`. If the count is wrong it throws a `UTSError` that names the method and reports `args.size - 1` parameters. The branches for ids 7 through 24 that I'm touching all call methods with no meaningful result. Some branches also set `fnJS` on a `UTSCallback` before passing it along as a Kotlin function type.

The trouble is the bare `return@l`. The lambda probably has a non-Unit result type, most likely `Any?`, because other branches such as the constructors and free functions (ids 0, 1, 2, 25, 28) hand real values back to the caller. In a lambda like that, Kotlin does not accept a labelled return without a value. Even where the compiler lets it through, the caller gets no explicit value back. Void methods need to return something concrete, and `Unit` is the natural "nothing" value that the bridge side can probably recognise.

One option is to change the lambda's declared type to `Unit`, but that would break every branch that does return a value. Another is to drop the early returns and let the `if` expression's value fall out of the `when`. That would work in principle, but it changes the shape of these branches compared with the value-returning ones and depends on how the `when` result is used further down, which I'd have to check. Returning `null` is a third option. I'd rather not use it, because the bridge may treat null differently from an absent result. Writing `return@l Unit` keeps the structure, the argument checks and the error paths exactly as they are, and only makes the result explicit.

Edge cases are mostly about leaving things alone. The wrong-arity branches must still throw `UTSError` with the same message text. The `UTSCallback` handling in `setEndedCallback` and `setErrorCallback` stays as it is, and only the value the branch exits with changes. `setOptions` still expects `args.size == 5`, in the order Boolean, Boolean, String, String. `goToAndStop` and `goToAndPlay` still take a `Number` and a `Boolean`. `load` and `_initLottieView` still take a `String` and two `Number`s. I should also look for any void branch outside these hunks that still ends in a bare `return@l`.

No other files change. Other generated registers or the bridge-side code that reads the result may need to agree on `Unit` as the void result. I'll check that the code consuming the lambda's result maps `Unit` to undefined, or at least does not crash on it.

A test should call each void method id with the correct argument count on a real or stub `AnimationInstanceImpl`. It should check that the underlying method ran and that the dispatcher returned `Unit`. It should also cover one call with the wrong count and assert that a `UTSError` is thrown, with a message naming the method and reporting the parameter count as `args.size - 1`. Finally it should confirm that a value-returning branch, such as a constructor id, still returns its value unchanged.